The control-center view does not build: the two places that create the layout params for the mode row use a bare MATCH_PARENT, which does not resolve in that class. The mode row should still span the full width in both portrait and landscape.

ViewControl extends RelativeLayout. RelativeLayout's own rule constants, such as BELOW and END_OF, are inherited, so they can be used without qualification. MATCH_PARENT is different. It belongs to the nested layout-params type, not to the view group, so a bare MATCH_PARENT probably only compiles with a static import or a local constant, and nothing here seems to provide one. The two params4 constructions for viewMode, one in each orientation branch, fail for that reason. Inside this class, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT. I'll qualify it as LayoutParams.MATCH_PARENT, which matches the LayoutParams type already named on those lines.

I'll also scan the rest of ViewControl for other bare MATCH_PARENT or WRAP_CONTENT uses. The -2 height means wrap content and stays as it is, and so do the BELOW and END_OF rules. A check should confirm that the class compiles and that viewMode still fills the width in both orientations.